When an edit page passes the record's "pkid" custom parameter as a Long, CommonUtil.isCurrentDataExistBill fails because it casts the value to String. This means a page cannot tell whether the record it shows is already in the person's bill. The check should accept the id whether it arrives as a number or as text.

isCurrentDataExistBill currently casts the "pkid" custom parameter to String and parses it. An absent value becomes 0 and marks a new record. A non-numeric string throws. The edit page probably stores pkid as a Long, so the cast throws a ClassCastException before any comparison happens. The fix is to read the parameter as an Object and parse its toString(). That accepts both a Long and its text form, and it keeps the null-means-0 and non-numeric-throws behaviour. I prefer this to adding a separate instanceof Long branch: one parse path keeps every input ending up as a Long. That matters because dataid is later compared with Long.equals, so a stored dataid only matches if it is a Long equal to pkid, and the tab key has to match too.

The test should set up a bill row in group "G" holding id 11L and build a FormView whose pkid is the Long 11L. With a tab whose targetkey is "T1", the method should return true. Changing pkid to 12L should give false, which shows that the id actually drives the match. Whether "T1" ties to group "G" depends on the test base's page setup, and I still need to check that.